The hook that presenters override to supply their parent model is named `startPage`. The name suggests a navigation or page-launch action, not model construction, so it misleads anyone reading or overriding it. Presenters need a name that says the method builds the parent model.

In RegistStep2Presenter, `startPage` just returns `newModel()`, the same factory that `createModel` uses. The doc comment on `newModel` says both entry points call it and each call replaces `smsModel`. The name `startPage` hides that this is a model factory. Readers can mistake it for a lifecycle step that opens a page, which makes the double-creation of `smsModel` harder to notice.

I'm renaming the override to `createParentModel` so it sits alongside `createModel` and reads as its parent-model counterpart. The abstract declaration in BaseParentPresenter and any place that calls it still need a look, since those are where the rename really takes effect. The same override appears in FindPasswordPresenter, PhoneChangePresenter, PhoneCheckPresenter, DayOffApplyPresenter2, the album tag presenters, SchoolyardPresenter, FaceDetectorPresenter, VideoListPresenter, ChildTaskDetailPresenter and VideoPresenter. Each of those also needs its factory-method doc comment updated so it no longer mentions `startPage`. Behaviour should not change. Compilation with `@Override` catches any subclass still using the old name. A test should confirm that `smsModel` is non-null before `loadRegistVerifyCode` runs.